The loop in `setAdsFlagsUsingParse` in `AdRequestLocal` reads each ad entry's id, name, flag, counter and init value into locals called `sHelp` through `sHelp5`. These names say nothing about what they hold. Every branch that writes a preference uses one of them, so it is hard to check that a branch passes the flag rather than the counter, or the counter rather than the init value. I want the locals to have names that say what they are, so the mapping can be reviewed at a glance. What the method stores must not change.

For each entry in `adList`, the method reads the act id, name, flag, counter and init value. It parses the id into `actid` through an intermediate string `sHelp`. It keeps the name as `sHelp2`, parses the flag with `Boolean.parseBoolean` into `sHelp3`, and parses the counter and init with `Integer.parseInt` into `sHelp4` and `sHelp5`. For each entry in `Activity_name`, a chain of branches on `actid` then writes preferences through `setPreferencesCustom`. Even ids (excluding 1102) that are up to 200 or at least 300 set the full-screen flag, counter and init when the name contains the activity name. Other ids up to 200 set the banner flag and init. Specific ids from 201 to 214, and 1001, 1101 and 1102, set individual flags and counters under fixed keys.

The only problem is readability. Nothing tells a reader that `sHelp3` is the on/off flag and `sHelp4` is the counter. The 208–211 branches write both, and 212–214 write only the counter. Mixing up two of these would go unnoticed in review. I'll rename the locals after the getters they come from: `actName`, `actFlag`, `actCounter` and `actInit`. The `sHelp` string only exists to feed `parseInt`, so I'll drop it and parse `getAct_Id()` directly into `actid`, which already has a good name.

I considered pulling `adList.get(i)` into a local, or converting the branch chain into a switch. I'm keeping to renames. A restructure would make this harder to verify as behaviour-neutral. The value of the change is that every replaced line except the `actid` one differs only in an identifier. The explanatory comments about decimal parsing and `contains` matching stay where they are. Those comments describe behaviour I'm not touching: a bad number makes `parseInt` throw and stops the remaining entries, and one name can match inside a longer one. If either should be fixed, that belongs in its own change.

The details that must survive are small. `actCounter` and `actInit` stay boxed `Integer`, as before, so `"" + actCounter` produces the same decimal string. `actFlag` stays a primitive boolean, so it still renders as "true" or "false". The evaluation order of the getters and parses stays the same. The id is still parsed first, so an unparsable id throws before the other fields are read, exactly as now. I have to check that none of the new names clashes with another local in the method or a field of the class. `actName` and `actFlag` look plausible as existing names elsewhere, and a shadowed field would compile silently. I also need to search the rest of the method, past the 1101 branch and the end of the inner loop, for any remaining `sHelp` reference. Leaving one would fail to compile, which is at least loud.

Nothing outside this method should need to change. These are locals, and the preference keys and `AdFlags` constants are untouched. I'll do the replacement per identifier rather than by text substitution, so that `sHelp` never gets matched inside `sHelp2` and the others.

A test worth having feeds a fixed `adList` and activity-name array through the method and asserts the stored preferences. It should cover an even full-screen id, an odd banner id, one of 208–211 to check both flag and counter, one of 212–214 to check the counter alone, and 1001, 1101 and 1102. The expected values should be the exact strings written today. Then the rename is proven not to have swapped the flag, counter or init in any branch.